When a SQLX parameter value can't be bound to the prepared statement in the SQL execute-script job (for example, a bad value or type conversion), the error is only printed to the console. The statement then runs with missing or wrong parameters. The failure should reach the job's normal SQL error handling so users see it.

Right now setParameterValues wraps the JDBC type lookup and the setObject calls in a catch of Exception and only calls printStackTrace. A failed bind, whether a real SQLException from the driver or something like a conversion or runtime error, is swallowed. The caller then goes on to execute a statement whose parameter was never set, and the user gets a confusing downstream error or nothing at all.

I'm propagating the failure instead of logging it, and the method now declares throws SQLException. That keeps the contract in line with the rest of the JDBC flow, so callers probably handle it like any other statement error. This still needs a look, since callers may need a try/catch or their own throws clause. If the caught exception is already a SQLException I rethrow it unchanged, so the vendor code and SQL state survive. Any other exception I wrap in a new SQLException carrying its toString as the message, and set the original as the cause with initCause. I prefer this to narrowing the catch, because other failures would then escape unchecked. A test should cover an unbindable value: the job should report an error, and a driver SQLException should arrive as the same instance.